Several list screens (the guide, rule, information and road activities) carry misspelled private field names. STYLE_FIRSTlOAD has a lowercase "l" where "L" belongs, and RoadActivity has the same slip in STYLE_IMAGElOADED. totalDate and resultlDate mean "data", not "date", and one has a stray "l". The typos make the search and paging code harder to read and grep. The field Javadoc in GuideActivity also names totalDate. I want these names spelled correctly and consistently across the activities, with the Javadoc matching. Behaviour must stay exactly the same.

In GuideActivity, STYLE_FIRSTlOAD and STYLE_LOADMORE are plain private ints with the values 1 and 2. They are used as the Message.what codes. loadData picks one based on its style argument and posts it. handleMessage builds the adapter and click listener when it sees the first-load code, and otherwise only refreshes. Alongside these, totalDate collects every page that arrives and is the search source. resultlDate is the filtered result that the search button fills, assigns to guideData and hands to the adapter through setmDate.

Nothing here is broken at runtime. The problem is purely the spelling. The lowercase "l" in FIRSTlOAD is easy to misread and hard to search for. "Date" says these lists hold dates when they hold TitleData items. The extra "l" in resultlDate looks accidental. The field Javadoc above the lists repeats the typo as totalDate, so it has to change along with the field or it will point at a name that no longer exists.

I'm choosing a straight rename over consolidating the codes into a shared constant or an enum. The same STYLE_FIRSTlOAD/STYLE_LOADMORE pair is declared privately in RuleActivity, InformationActivity and RoadActivity too. RoadActivity also has STYLE_IMAGElOADED with the value 3, and its comment says the values must stay distinct. Pulling them into a common place would be a bigger change, and the goal is only correct spelling. So each activity keeps its own fields with the same values. Only the identifiers change: STYLE_FIRSTLOAD, STYLE_IMAGELOADED, totalData and resultData. I'm leaving the adapter method setmDate alone. It belongs to the adapter classes, and renaming it would spread further than the fields I'm fixing.

Since these are private fields, every reference sits inside its own class, and a missed one would fail to compile. I still need to cover every use. In GuideActivity those are the onCreate call to loadData, the search click handler, the handler's comparison and addAll, and the if/else in loadData that sets msg.what. RoadActivity calls loadData with STYLE_FIRSTLOAD in many switch branches across two places, once per area, and each call needs the new name. Its image-loaded code needs the same attention. The comments that describe the search and the handler ordering stay meaningful as written. Only the field Javadoc needs the name correction.

There are a few edge cases, none of them new. The numeric values stay 1, 2 and 3, so the handler's branching by message code is unchanged. The search still matches substrings against totalData, so an empty query still shows everything. It still sets searchFlag when the text is non-empty and still makes the filtered list the click source. I'm carrying over the existing aliasing, where guideData (or ruleData) becomes the same object as resultData, without altering it.

There is no new logic for a test to pin down. The useful check is that each touched activity compiles and behaves as before. A first load should build the adapter. Scrolling should append a page. A search should filter the list, and clicking an item should open the row that is actually shown. A repository-wide search for FIRSTlOAD, IMAGElOADED, totalDate and resultlDate should come back empty.